The dialog classes don't build, or build only against unclear internal names. `createBinding()` is declared to return an opaque `f1.a_2` type, and the dialogs import `ViewFinder` from a `view` package. The dialogs should compile against the real view-binding type and the current utility packages, so they stay maintainable.

Right now `OptionDialog.createBinding()` inflates `option_dialog` and looks up its views, starting with `iv_cancel` and tracking the ID in `i` so a failure names the missing view. But its declared return type is `f1.a_2`, which is unclear and not the binding type the dialogs actually deal in. It also pulls `ViewFinder` from `view.ViewFinder`, while the helper now lives at `util.ViewFinder`.

I'll declare the return type as `androidx.viewbinding.ViewBinding`, since `OptionDialogBinding` is presumably a ViewBinding, and fix the import. The lookup logic itself stays the same. This only holds together if `BaseBindingDialog` declares `createBinding()` as returning `ViewBinding`, which I still need to check. QrCodeDialog, DictPickerDialog, CorrectionDialog and EssayHomeworkDialog need the same change. A test should confirm the dialog inflates and that a missing view still throws an exception naming that view's ID.